On the Refer screen, the Facebook, Twitter, WhatsApp and generic share buttons do nothing when tapped, and the copy button beside the referral link has no effect either. Users who want to recommend the app get no feedback. These buttons should share the app's store page exactly as the matching icons in the home drawer already do. The copy button should put the link from the text field on the clipboard and confirm it with a short toast.

In ReferActivity, shareOnFacebook and shareOnTwitter have empty bodies. The WhatsApp helper ends after its try/catch without sending anything. The results_share case simply breaks. There is no case for btn_copy, so onClick ignores that view. HomeActivity already has working Facebook, Twitter and WhatsApp share logic, including the Facebook web-sharer fallback, the com.twitter match and the com.whatsapp chooser, but those methods are private instance methods. I turn them into static helpers that take the calling Activity and route package lookups and startActivity through it. ReferActivity then calls HomeActivity.shareOnFacebook, shareOnTwitter, shareOnWhatsapp and shareApp, so both screens send the same store link. Copying that logic into ReferActivity would let the two screens drift apart. shareApp probably needs the same static treatment, and that still needs a look.

For copying, I read the text of editText_copy and put it on the ClipboardManager as plain text, then show "Copied to clipboard". The results_whatsapp case is currently last and has no break, so it needs one before the new btn_copy case. The toast uses the existing context field, which I should check is set before any click. A test should drive Refer from the drawer and check each target: the Facebook sharer URI, the tweet's host and url parameter, the com.whatsapp package in the chooser, and ACTION_SEND text. It should also check that the clipboard then holds the store page, which assumes editText_copy is filled with that link.